The data binding mapper builds every binding inline in one large switch: it maps the views, casts them, calls the constructor, clears the layout tag and invalidates. This is hard to keep right. The activity_main case's comment says it attaches the binding to the root view, yet nothing does, so that binding probably cannot be found from its view later. For the short read bars (excel, pdf, slide, word), each layout should build and attach its own binding next to its constructor. The mapper should then only dispatch, and the root view should carry the binding.

The mapper's inline cases all follow one recipe. They call mapBindings with a slot count and the class's sViewsWithIds, or null where the layout has no id table. They cast each slot, pass some of the slots to the constructor, set mDirtyFlags to -1L, clear the plain tag on the root field and call invalidateAll. In activity_main the comment describes attaching the binding to the root, but no setTag with R.id.dataBinding runs before invalidateAll. The cause is that this recipe is repeated by hand, far from the constructors it has to match. The excel short bar shows the risk clearly. Its seven slots hold a ConstraintLayout at 0 and six SingleEditCustomButtons at 1 to 6. The constructor takes the buttons in the order 6, 3, 4, 5, 1, 2. Pdf uses 6, 1, 4, 3, 5, 2 and slide uses 3, 4, 5, 6, 1, 2. Because every button has the same type, a wrong order still compiles.

I could patch the missing setTag where it sits in the mapper. But that leaves the ordering knowledge away from the constructor and makes the switch grow with every layout. So I am giving LayoutReadShortExcelBindingImpl a static method that does the whole recipe, including view.setTag(R.id.dataBinding, impl) after clearing bottomEditShortLayout's plain tag and before invalidateAll. The file needs an import of ViewDataBinding for this. The pdf, slide and word bars each get the same method with their own order. Their mapper cases probably collapse to a single call, as activity_main and botsheet_ai_fm_container already do. I still need to check each of those mapper cases.

A test should inflate the excel layout, run the mapper and check several things. Every button field should match findViewById for its id, the root's R.id.dataBinding tag should return the binding, and bottomEditShortLayout's plain tag should be null. If the inflated layout has a different view type at a slot, the cast throws ClassCastException, so the test also guards the slot map.